Many network callbacks across the app check for server success by comparing the response code against a bare literal 1. This scatters one protocol meaning through many screens and helpers, so it reads unclear and is easy to get wrong. The success check should come from a single shared definition everywhere.

In the task-day fragment, the response callback dismisses the loading dialog and reads the BaseResponse body. If the body is non-null and its code equals 1, the callback parses the uid from App.get().getUser_2() and continues. The literal 1 means "server success", and that same magic number appears in activities, adapters, utilities and a Kotlin dialog helper. Nothing ties those copies together, and a reader has to guess what 1 means.

I want each of these comparisons to point at a named success constant in the shared Contant class under cn.callazo.jucat.app. Each file then needs that import. The constant's value has to stay 1, so behaviour does not change. The null checks and the else branches stay as they are. Any leftover code == 1 sites in files I haven't touched still need a search. A test should confirm that code 1 still takes the success branch and any other code falls through.